When saving or sharing a receipt, two things go wrong. First, if the user has previously denied the storage permission, tapping the button shows a toast explaining why the permission is needed, but the permission prompt never appears, so the user has no way to grant it from here. Second, if writing the receipt file fails, the error is logged but the file is shared anyway, even though it may be empty or incomplete. Both cases should behave sensibly: after the explanation, the user is asked for the permission, and a receipt that failed to write is never shared.

In the click listener, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code only shows the externalStoragePermissionIsNeeded toast. The else branch is the only one that calls ActivityCompat.requestPermissions with request code 2. So once the user has declined once, every later tap just shows the toast and never reaches the system dialog. I'll make the rationale branch show the toast and then request the permission with the same array and the same code 2, so whatever handles that result probably keeps working unchanged. I'll leave the rest of the permission check as it is, and the save still does not run on this click. A separate rationale dialog would be nicer, but the toast plus the request fixes the dead end with little code.

The write happens inside a try block that opens a FileOutputStream, writes receiptViewer.receiptBytes, and closes it. The catch only calls printStackTrace, and execution falls through to the sharing code. The stream is also only closed on success. I'll put the write in its own try with close in a finally, and add a return in the outer catch so nothing gets shared after a failure. The same return covers the case where mkdirs failed and opening the stream throws, so I'll update that comment to say nothing is shared.

A test should check that requestPermissions is called with code 2 when the rationale applies. It should also check that a write failure leads to no share and that the stream is still closed.